Two generated data-binding classes have meaningless names, PlanningChartBinding2 and WarningBinding2. They do not say which layout each one binds. PlanningChartBinding2 backs the fragment_planning layout. WarningBinding2 backs layout_account_delete_take_action. Anyone reading the binder mapper or the classes themselves has to trace the layout tags to work out what is what. The "2" suffix also suggests a second version of something that does not exist. Each class should be named after the layout it serves. Every reference to it should follow, so the project still builds and inflates those layouts exactly as it does now.

The mapper switches on the layout index. Case 48 checks for "layout/fragment_planning_0" and builds PlanningChartBinding2 from the view. Case 51 checks for "layout/layout_account_delete_take_action_0". It maps six views through l_2.m with WarningBinding2.VIEW_ID_MAP, then builds WarningBinding2 from slots 5, 4 and 1, in that order. After that it sets the dirty flags to -1L, nulls the root RelativeLayout's tag and sets the root tag. Nothing there is wrong in behaviour. The only problem is the names. They say nothing about the layouts, and the comment in PlanningChartBaseBinding also points at PlanningChartBinding2.n.

I am renaming the classes to PlanningFragmentBinding and TakeActionWarningBinding, to match fragment_planning and the account-delete take-action layout. I am not folding them into their abstract bases, PlanningChartBaseBinding and AbstractWarningBinding, or restructuring the mapper. That would be a larger change with real risk, because the view index tables must keep matching the layouts. The rename leaves the constructors' signatures and the VIEW_ID_MAP usage as they are. The class declarations and constructors move with the rename, and so does the comment in the base binding. In this file I update both imports, the case 48 construction and the case 51 VIEW_ID_MAP references, the local type and the constructor call. The argument order stays 5, 4, 1, and the existing comment about slot 5 coming before slot 4 still applies.

Other places that name the old classes probably exist, such as fragments that cast the result of inflating these layouts. I still need to search the project for both old names so nothing is left dangling. A test should inflate both layouts through the mapper and confirm the returned types. For the take-action binding, the primary and secondary buttons and the message must still be the views at slots 5, 4 and 1.